Window-lookup and dialog-centering helpers are called through EventUtils under several names: getWindowAncestor, getParentWindow and getWindow. They should all go through the standard TLcdAWTUtil helpers, so that every add-on and sample finds parent windows the same way and one utility holds that behaviour.

In ProgressPanel, after the rows change, I look up the panel's window with EventUtils.getWindowAncestor(rowsPanel). Only when that window is non-null and showing do I revalidate and repaint it, so no repacking happens for hidden windows. The same lookup is spelled three ways across the code base: getWindowAncestor, getParentWindow and getWindow. Nearby code also uses EventUtils for centering and invokeLater. I want one helper, TLcdAWTUtil.findParentWindow, in every spot. I could keep EventUtils and merge its aliases, but TLcdAWTUtil is the utility the rest of the GUI code already builds on.

Here it is a one-call swap plus the import. The null and isShowing checks stay as they are, so a panel not yet added to a window still does nothing. The same swap has to happen in the workspace, AIXM, CSV, print, wizard, full-screen and file-dialog code. The file-dialog code also needs centerWindow, centerWindowOnScreen and invokeLater. I still need to confirm that findParentWindow returns null for an unparented component, as the old calls did, and a test should pin that down together with the no-op on hidden windows.